The area-check dialog calls the RecyclerView and dialog through single-letter method names, a(...) and c(), which say nothing about what they do. We want the readable framework names for attaching a list divider and closing the dialog, with no change in behaviour, so the code is easier to maintain.

Today CheckAreaDialog adds its divider to the RecyclerView with list.a(new DividerDecoration(...)). It closes the dialog with dialog.c() in two places: the cancel button, which never calls the listener, and the row click handler, which runs after the listener for every row. In this project the same single-letter calls are being moved to their real names elsewhere: a(...) becomes addItemDecoration for decorations, and c() on these dialogs becomes dismiss(). SelectAreaDialog follows the same pattern. So I map list.a to addItemDecoration and both dialog.c() calls to dismiss(). I keep the call order the same, so the listener still fires before the dismiss and cancel still skips it.

The d.a(...) drawable lookup in the same statement is also unclear. SelectAreaDialog uses ResourcesCompat.getDrawable for the same job, but I leave d.a as it is here and flag it for a later look. A test should check that cancel closes the dialog without calling the listener, and that tapping a row calls the listener once and then closes the dialog.